In the chat screen, every incoming message shows the logged-in user's own avatar instead of the avatar of the person who sent it, so conversations are hard to read. Incoming messages should carry the sender's icon, and when the sender has none, no image path should be set. The screen's message handling is also being driven from a separate delegate class, which has to be able to add incoming and outgoing messages, send text and save to the database. Those operations should be reachable from that delegate.

Right now `addIncomingMessage` in ChattingActivity builds a `ChatMessage` with type 1 and takes the image path from `loginUser.getIcon()`. Every received message therefore shows the current user's picture. The log line prints that same wrong path. The sender is already on hand, because the method calls `chat.setSender((GotyeUser) message.getSender())` a few lines later. The fix is to read the icon from `message.getSender()` for both the null check and the path, and to log the path it actually uses. A sender with no icon still leaves the image path unset, as before. I assume `getSender()` is never null for a received message; that is probably worth a look.

The second issue is access. ChatDelegate2 lives outside the activity and reaches into it: it calls `activity.inputEdit.setText`, checks `activity.isSaved` and calls `activity.saveMessageToDb`. While `addIncomingMessage`, `saveMessageToDb`, `addOutgoingMessage` and `sendTextMessage` are private, it cannot call them. I am making them package-private rather than public, so only classes in the same package can reach them. The delegate's `receiveType` argument to `saveMessageToDb` is also changing, and I need to check that it matches what the method expects. ChatActivity and PersonalActivity get the same package-private treatment for their delegates.

A test should pin down two things. An incoming message from another user should get that user's icon path, not the logged-in user's. A sender with a null icon should leave the image path unset.